Every Robolectric test class that talks to the stub microblog server repeats the same setup: start it in a @Before method, hold it in a field, and stop it in an @After method. This copy-pasted lifecycle is easy to get wrong or forget in a new test. Starting and stopping the stub server should be declared once per test class, in a single line.

Right now each test class, such as PhotoViewActivityTest, keeps a MicroblogServer field. It assigns TestServer.start() at the top of setUp() and calls server.stop() in a tearDown() annotated with @After. That pattern repeats in many test classes, including UserListFragmentTest, SearchScreensTest, MainActivityTest and the others. Several of them have no setup besides the server. I want TestServer to become a JUnit rule, so a class only needs a public final field marked @Rule that holds a new TestServer. JUnit then wraps every test, including the @Before methods, in the server's start and stop. That matters for PhotoViewActivityTest, because its setUp logs in and builds a Remote, which probably needs the server to be up already. An ExternalResource-style rule runs before @Before, so that order is kept.

For this file, I drop the @After method and its import and the stubserver import, and I keep @Before for the app, login and storage setup. TestServer itself needs rework to start and stop around each test, and classes with an empty setUp lose @Before entirely. The existing tests are what pin this down: each should still pass with a fresh server per test and no port left bound between tests.